The presenter that prefills interactions declares its event bus as c_2 from r5. That name is unclear and hides what the dependency is. It should be declared as the greenrobot EventBus, matching the other presenters, loaders and Dagger factories, so the wiring is readable and consistent.

Right now PrefillInteractionPresenter imports r5.c_2, stores it in a final eventBus field, and takes it as the second constructor argument next to JobManager and NetworkUtils. I want that field and parameter to be de.greenrobot.event.EventBus. The code only uses the object as an event bus, so the type should say so. The presenter's own logic, posting or subscribing for LastInteractionsFetchedEvent and running GetRemoteLastNInteractions, should not change. This is a type rename only.

The same move is needed everywhere c_2 is passed in. That means WelcomePresenter, BaseTimelinePresenter, AbstractLocalDataLoader and OpenedAlarmsSubscriber, MessageJobModule, and the generated factories. In PrefillInteractionPresenterFactory, the v5.a_2 providers should also become javax.inject.Provider, or the cast in get() will not line up. OpenedAlarmsSubscriberFactory.create probably still takes a v5.a_2 eventBusProvider and needs a look. Because the providers are untyped, a provider handing back anything other than an EventBus fails as a ClassCastException at get(), not at compile time. A test should build the presenter through the factory with a real EventBus and check that it gets the fetched-interactions event.